Logging in as a restaurant is broken in two ways. On Android 14 the login screen crashes as soon as it resumes. For an account with several shops, the shop list appears after login but then vanishes, and the app drops back to the login screen before a shop can be picked. Owners should be able to log in on current Android and choose their shop from the list.

In onResume the login fragment registers broadcastReceiver and broadcastReceiver1 for "request approved" and "request rejected" without an export flag. From API 34 that unflagged call throws. The push service sends these broadcasts from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED to the three-argument registerReceiver. MainActivity is also moving its FBR-IMAGE registration from ContextCompat to the plain Context form, and I match it. I still need to confirm that the approve and reject broadcasts are never sent by another package, because NOT_EXPORTED would silently drop those. The matching unregister in onPause probably stays as it is, but I should check that it is there.

The list loss comes from the login response handler. When the account has several shops, it sends the list broadcast through LocalBroadcastManager and dismisses pd. It then falls through to the per-shop requests, and no shop id is stored yet. The driver status reply for that empty id restarts MainActivity on the login screen, which wipes the list. Guarding each later request on an empty id would work, but returning right after pd.dismiss() is simpler and keeps the branch self-contained. Nothing after it is needed until a shop is picked. A test should log in with a multi-shop account and check three things: the list stays up, no shop request goes out with an empty id, and resuming on API 34 does not throw.